The history list adapter in the one-key image screen is still referenced everywhere under the opaque name OnekeyImageMainFragment$8. Code that uses it, such as the log item click listener, is hard to read and search, and a dollar-numbered name says nothing about what the class does. It should carry a descriptive name across the package, with no change in behaviour.

Today OnekeyMainClickListener holds its row's adapter in a field typed OnekeyImageMainFragment$8 and takes that type in its constructor. In onClick, action 0 calls the static onLogItemClick on that class and any other value calls onLogItemActionClick, each with the stored fragment, item and view. The class header comment names the same type. The odd name is the whole problem: nothing in it says that this is the adapter for the generation history list. I am renaming the class rather than wrapping it. A wrapper would leave the opaque name in place and add a layer for nothing. In this file that means changing the field type, the constructor parameter type and both static call sites. The field name fragment and the parameter name onekeyImageMainFragment$8 can stay, since they do not affect behaviour.

Every other reference to the class has to move in the same step or the build breaks. That includes TopDescResponseHandler, ImageCreateSubscriber, ClickRouter, ImageItemLongClickListener, and the place in OnekeyConfigSubscriber where the adapter is constructed. The sibling anonymous-style names, such as the style and size adapters and the AiImageCreatorDetailFragment$3 adapter, are being given descriptive names alongside this one. Any remaining uses of the old names still need a search across the project. A test should confirm that action 0 still reaches onLogItemClick and any other action reaches onLogItemActionClick, each with the listener's own item.